The ButterKnife view binders and the @Bind annotations look up view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. This affects the personal attention list item, the personal tab, the income screen, the post detail list and probably other screens. The binding code should use the normal resource id class, so that it resolves against the ids the layouts actually declare and the screens bind their views.

In the binder for PersonalAttentionAdapter's ViewHolder, each required view is found and cast using a constant from R.ViewIds: rv_avart, riv_header_vip, ftv_nickname and rtv_attention. The matching @Bind annotations on the ViewHolder fields use the same class. Android's generated resource class exposes view ids under R.id. So these references probably don't resolve to the layout ids, or they depend on a nonstandard class that still needs a check. In either case the bindings don't line up with the resources the layouts define. The other binders in the project, such as PersonalTabFragment, MyIncomeActivity and PostDetailAdapter's ViewHolder, use the same pattern, so the fix has to be made everywhere together.

I'm renaming only the class prefix, from R.ViewIds to R.id, and leaving the id names, field names and description strings unchanged. Error messages therefore stay the same, and each binder still tracks its annotated fields exactly. Adding an alias class named ViewIds is the other option, but it would keep the odd indirection for no benefit. I also need to grep for any remaining R.ViewIds uses across the project. Because findRequiredView throws when an id is missing, the useful test inflates each layout and runs the binders, checking that every field ends up non-null and of the declared type.